Users have no spending budget of their own today, so there is no way to warn anyone when one person's spend in a billing period climbs toward what they should be spending. Each user should be able to carry an optional budget, with alerts when their spend approaches or reaches it.

The User entity holds identity and status fields such as emailVerified and createdBy, but nothing about money. The new spend-watching process needs a per-user figure to measure that user's spend to month against. The user spend summary will track the highest percentage already alerted, so User only has to hold the budget amount. I am adding a nullable spendBudget as a BigDecimal mapped to spend_budget with precision 19 and scale 4. That matches the spend columns on the daily and summary records, so the comparisons run without rounding mismatches. Null means the user has no budget. Zero is a different case, and the checker probably needs a look so it can skip zero or guard against dividing by it.

A schema migration has to add the column. User also implements Cloneable, so I should check that clone and copy paths carry the new field. Tests should cover the following. A null budget produces no budget alert. A user whose spend crosses a level gets that alert exactly once in the period. A second run on unchanged figures sends nothing.